After a player respawns, the client receives player variables read from the old, dead player entity, not the new one. The client view can then disagree with what the server holds for the respawned player. The respawn sync should reflect the new player's actual variables.

The AFTER_RESPAWN handler in RiptiderModModVariables sends a PlayerVariablesSyncMessage to newPlayer but builds it from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). After respawn, the server works with newPlayer from then on. Procedures like the berserk countdown and the auto-smelter toggle read and write the attachment on whatever entity they are given, so the client should mirror newPlayer's data. If the attachment is not copied across on death, or is copied differently, the client shows stale values. Those values stay until the next markSyncDirty push corrects them.

The fix is to read from newPlayer in that handler. This matches the JOIN and world-change handlers, which already read from the player they send to. Whether PLAYER_VARIABLES is copied on respawn, and whether that depends on the alive flag, still needs a look. A test should respawn after death with the berserk or autosmelter_toggle values changed. It should then check that the synced client values equal what the new server-side player holds.